The login screen's code uses names that do not match what they stand for. The activity's binding is typed under a top-message name, although it is built from the login_activity layout. The login fragment reaches into the activity's origin field directly. The fragment also relies on dialog and listener names and on a Koin class-name helper that the rest of the app now names differently. I want the login activity and fragment to read like the other screens, with a binding type named after the login layout, and to build against the current dialog, listener and class-name APIs. Login behaviour should stay the same.

LoginActivity extends BaseScreenActivity with TopMessageBinding as its binding type. Its bindingInflater is LoginBindingInflater.INFLATER, which inflates R.layout.login_activity, checks that the container and message views exist, and wraps the ConstraintLayout root and messageView in a TopMessageBinding. The activity's origin comes from two places. One is the OnboardingTypeEntry.Origin in the intent extras, read through originEntity. The other is a fallback built with clickRegister = false, also read through originEntity. LoginFragment reads that origin in initView, and again on each successful login to check overrideStation.

I don't want to rename or duplicate TopMessageBinding. It is hand-written and probably used by other screens. A type alias in the databinding package gives the login screen a binding type named after its layout while the class stays the same. LoginActivity and LoginBindingInflater both move to that name, and the inflater's error path for a missing view does not change. For the origin, I'll add a getOrigin() extension on LoginActivity so the fragment calls that instead of touching the field. I'll also add a private, nullable origin property on OnboardingTypeEntry.Origin that returns originEntity. Both assignment sites then assert it with !!. There is no catch: origin is a non-null OriginEntity that originEntity was already assigned to directly, so the !! adds no new way to fail. I still need to confirm that the fallback expression really yields an OnboardingTypeEntry.Origin, so that the extension resolves there.

In the fragment, I'll switch to ConfirmDialog.ConfirmListener and onErrorDialogCancelled. GeneralDialog's parameters become description, actionSuccess, actionDismiss and cancelable. ActivityNameHelper replaces Koin's getFullName. A test should check that initView receives the same origin the activity resolved, with clickRegister consumed. It should check that overrideStation is still read from the activity's current origin on a successful login. It should also check that an inflate with a required view missing still throws with the resource name.